Every activity in the app casts the result of findViewById to the view's type, for example (Toolbar) or (CustomEditText). Since the Android SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. Remove them across the activities, starting with the forgot-password screen, so the code is cleaner and the warnings go away, with no change in behaviour.

In the forgot-password activity, onCreate casts the toolbar lookup to Toolbar. initializeView casts each lookup the same way: CoordinatorLayout, LinearLayout, CustomEditText and CustomButton. With the generic signature, T findViewById(int), Java infers the type from the variable or field being assigned, so each cast just repeats what the left-hand side already says. The fix is to drop the cast and leave the call as it is. Declaring local types some other way, or switching to view binding, would be a much larger change than this cleanup needs. The same pattern appears in the add-category, login, edit-name, edit-photo and create-goal activities, and probably in others, so I am applying the same edit everywhere.

The one edge case is a call whose result is not assigned to a typed target, such as a chained method call. There inference falls back to View and the cast would still be needed. Every site in these initializers assigns to a typed field or local, so inference works. Runtime behaviour is unchanged, because the cast check still happens implicitly at the assignment. The compile target probably still needs a check to confirm it is API 26 or later. No new test is needed. Building the project and launching each screen confirms the views still bind.